The submission filter in AllSubmissionsFragment uses unclear local names like element$iv$iv and it, which make the loop hard to read and maintain. Give the iterated element and the cast submission descriptive names, leaving the filtering behaviour exactly as it is.

Today the loop in AllSubmissionsFragment walks the submissions iterator, takes each item as element$iv$iv, casts it to a SubmissionRequest called it, and keeps the item unless userId is non-null and Intrinsics.areEqual matches it.getUserId() against userId. That means submissions with a null user id, or any submission at all when userId is null, stay in the filtered list. The behaviour is fine; the problem is only the names, which are unclear and hide what the loop is about.

I rename element$iv$iv to element and it to submission, and touch nothing else. The condition, the keep flag and the add call stay as they are. The same pattern in MySubmissionsFragment gets the same renames, so the two filters read alike. Since this is naming only, any existing tests should pass unchanged. A test worth pinning down is that a submission whose user id equals userId is dropped, while one with a null user id is kept.